The enum used for unit and hero types in the battle, attack and replay messages has a name that only differs from the separate `UnitType` enum by a trailing "2". Readers of the serialization code can't tell the two apart or guess what each one means. This is especially confusing in places that use both, such as the arena attack decoding. The enum should get a descriptive name, used the same way in every message that reads or writes these columns. Encoded data must stay readable exactly as it is today.

Today every message that carries unit or hero types, including ViewBattleResponse, SinglePlayerAttack, ArenaAttack and EmpireSaveAttack, works the same way. Each reads an int per entry and maps it through `UnitType2.getCachedValues()`. If the ordinal is not at least 0 and below the array length, it falls back to `UnitType2.DEFAULT`. On the write side, each takes the field's `UnitType2` value and writes its `ordinal()`. In ViewBattleResponse this covers these columns:
- unit summaries inside buildings
- building heroes
- deploy actions
- deploy hero actions
- arena heroes
- unit deaths in combat results

The problem is the name, not the logic. `UnitType2` sits next to a different enum, `UnitType`, that is decoded with its own fallback, `UnitType.NONE`. The ArenaAttack comments have to spell out that the hero type uses one enum and the upgrade map keys use the other. A suffix digit carries no meaning. I'm renaming the enum to `UnitKind`, which says what it is and can't be misread as a variant of `UnitType`.

I considered folding it into `UnitType` instead, since the code seems to invite that. I'm not doing it. The two enums have different fallbacks (`DEFAULT` versus `NONE`) and are probably separate ordinal spaces on the wire. Merging them would change what existing streams decode to. A pure rename keeps each enum's ordinal mapping and fallback intact. As long as the constant order and `getCachedValues()` are untouched, no byte on the wire changes.

Since this is a rename, every place that touches the type has to move together. That includes:
- the enum declaration itself
- the `type` and `unitType` fields on UnitSummary, the hero data classes and DeployAction, which probably need a look
- the read sites in each message
- the local variable types in the write paths, such as `piece_type2`, `piece_unitType` and `piece_type11` here

Comments that name the enum, like the ones in ArenaAttack, should say `UnitKind` so they don't go stale. Some comments in ViewBattleResponse describe these columns as decoding against `Faction`'s cached values and falling back to `Faction.DEFAULT`. One in SinglePlayerAttack mentions `TroopType.DEFAULT`. Neither matches the code. I'll flag those for a separate look rather than rewrite their wording in this change. Any other users of the enum across the project, such as UI or game logic, will also need updating; the compiler will point them out.

The edge cases are the ones the decoding already handles, and they should behave identically after the rename:
- a negative ordinal maps to `DEFAULT`
- an ordinal equal to or beyond the cached array length maps to `DEFAULT`
- an empty building, action or death list reads and writes nothing for that column

The nested unit-summary column deserves attention. It is flattened across buildings in building order, so a reader that miscounts would shift every later value. The rename shouldn't affect that, but it is the most fragile spot.

A test should do a write-then-read round trip of a replay that populates each of these columns with several distinct constants. It should assert the same values come back. That proves the wire mapping is unchanged. It should also feed hand-built streams with a negative ordinal and with an ordinal equal to the `getCachedValues()` length, and check that both decode to `UnitKind.DEFAULT`. Ideally one fixture encoded before the rename should still decode to the expected constants afterward, which guards against anyone reordering the enum as part of the cleanup.